The Bluetooth screens choose printers and scanners with bare numeric request codes such as 1 and 4. The connection service and its handler also use bare numeric message types. These numbers have to line up across several classes, but nothing ties them together. Please replace them with shared, named values so the pairing stays correct and readable.

In OutScanAndBluetoothActivity, the print menu item opens BluetoothDeviceListActivity with request code 1 and the scan item uses 4. BluetoothActivty's onActivityResult switches on 1, 2 and 4. Its handler switches on 1 through 5, and BluetoothService sends those same numbers. The only thing keeping the two sides in agreement is the Chinese comments. That is fragile: the number 1 means "connect printer" in one switch and "state change" in the other, and 4 means both "scan device" and "device name". One shared Constants class in com.valtario.common.util gives every caller a single source. Per-class fields would just copy the numbers again.

The named values should keep the current numbers. The onActivityResult switch in BluetoothActivty must match the codes the subclasses send, and ScanAndBluetoothActivity needs the same swap. Handler message values and request codes live in separate namespaces, so overlapping numbers between them are fine. Behaviour should not change: a test that picks a printer and a scanner should still reach the same onActivityResult branches, and connection toasts should still appear.